The generated selection objects in the selections package, such as RecommendedQuerySelections, still build their selection trees from Apollo's Field, InlineFragment, Argument, Variable and Selection types. Apollo Kotlin now exposes these as CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection, and code that uses the old names no longer lines up with that API. Every selections file needs to use the current names so the module builds against the Apollo version we depend on. The queries, aliases, arguments and nullability must stay exactly as they are today.

RecommendedQuerySelections describes getRecommendedListings, aliased as "recommendations". It takes a "tripId" argument bound to the operation variable of the same name. The field returns a non-null list of non-null Recommendation. Each element selects a nullable "similarity" float and a nullable "listing". That listing selects __typename and then spreads ListingPropertiesSelections.__root through an inline fragment on "Listing". The tree is built with Field.Builder, InlineFragment.Builder, Argument.Builder and Variable, and __root is typed List<Selection>. Those are the pre-rename Apollo names, and their replacements all carry the Compiled prefix. The problem is this naming mismatch, not anything in the query's behaviour.

I could regenerate the files from the schema. But the doc comments here are hand-maintained, and regenerating risks losing them. A mechanical rename of imports and builder call sites keeps everything else intact. Only the receivers change: the builder chains stay the same (alias, arguments, selections, build), as do the string names and the type wrappers notNull() and list(). The declaration order also has to stay as it is. Private vals in an object initialize top to bottom, so __listing must come before __getRecommendedListings, which must come before __root.

The same rename applies to the sibling selections objects, such as the moveUserVehiclePhoto mutation and the models and preview-listing queries. Any code that references the __root type as List<Selection> probably needs a look as well. A test should check that the root field's name, alias, argument name and bound variable, nested selections and type wrappers match what they were before the rename.